Episode upload times pulled from the "@@" part of descriptions come out wrong. The timestamp after the separator has hours, minutes, seconds and a zone, but the parsed epoch value is off. Episodes show incorrect upload dates and sort in the wrong order. Upload times should match the embedded timestamp exactly.

When a description contains "@@", the parser splits on it and reads the second part as an upload time. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:SSSX" and stores the result as epoch milliseconds via setUploadTime. In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last numeric field before the zone is read as a millisecond count, and the seconds are effectively zero. The stored time is therefore off. The same mistake appears in both branches: the one for the main description and the one for englishDescription. The second branch also passes Locale.getDefault().

The fix is to use lowercase ss in both patterns, giving "yyyy-MM-dd'T'HH:mm:ssX", and to keep each branch's locale argument as it is. I am not switching to a different date API here. The only problem is the pattern letter. Parse failures still land in the existing catch block. A test should parse a string like "2020-01-02T03:04:05Z" through both branches and check that the epoch value includes the 5 seconds. Other callers that parse this format may need the same correction, so that still needs a look.